The OkHttp logging interceptor under hik.common.hi.core.server.client.main.utils refers to OkHttp and Okio through unclear short names such as okhttp3.v, ab, ad, w and c.c_2, and calls methods like request.a(), request.d() and response.g(). Nobody can tell what it logs without guessing, and it probably does not resolve against the OkHttp dependency the project builds with. It should be written against OkHttp's and Okio's public type and method names. It must still log the request URL, the body parameters, the response URL, the body, the elapsed milliseconds and the headers through GLog, as it does today.

Today the class implements okhttp3.v and overrides intercept(v.a_2). It takes the request from the chain and reads its body with request.d(). If there is a body, it writes it into a c.c_2 buffer and gets a charset from the content type, falling back to UTF8 when the type is null. It decodes the parameters and logs "send: [...] params: [...]" with request.a(); without a body it logs only "send: [...]". It then times chain.proceed with System.nanoTime, peeks the response with response.a(1048576L), and logs the URL from response.a().a(), the body string, the cost formatted with %.1f, and response.g(). An IOException in that last block is printed, not rethrown.

From how each value is used, the mapping is fairly clear. v is Interceptor and v.a_2 is Interceptor.Chain. ab, ac, ad and ae are Request, RequestBody, Response and ResponseBody, w is MediaType, and c.c_2 is okio.Buffer. The calls become body(), url(), charset(UTF8), readString(charset), peekBody(1048576L), request().url() and headers(). I prefer renaming over rewriting, for example swapping in OkHttp's own HttpLoggingInterceptor, because GLog and these message formats are what the app's logs depend on. The greendao classes MessageDao and DaoSession need the same treatment, moving to AbstractDao, DaoConfig, Database, execSQL, bindValues, clone, initIdentityScope and registerDao. Other files that use short library names probably need it too, and I still need to check those.

The behaviour to keep is subtle in a few places. readString consumes only the local buffer, not the request body, so the proceeded request still carries its payload. peekBody caps what gets logged at 1048576 bytes and leaves the real response body unread for the caller. The null content-type fallback to UTF8 and the null-body branch have to stay as they are. Because IOException is caught after proceed, the response is still returned even when logging fails.

For a test, I want a request with a form or JSON body to reach the server with its parameters intact. The caller must still be able to read the full response body after the interceptor has peeked it. A Robolectric test such as the invoice flow, which posts data and reads results through the Retrofit client, would probably cover this if the interceptor is installed on that client. That still needs a look.